GridAdapter's overridden callbacks still use placeholder parameter names (arg0, arg2), so nothing in the code says what each argument is. The parameters should get meaningful names so the adapter reads clearly, matching the naming cleanup going on across the rest of the app.

In GridAdapter, getItem and getItemId take an int named arg0, getView names its ViewGroup arg2, and the anonymous OnCheckedChangeListener in getView calls its CompoundButton arg0. None of these parameters are read in the bodies. getItem returns null, getItemId returns 0, and the listener uses location and isChecked but never the button. So renaming them is purely cosmetic and cannot change behaviour. I'll use the names the Android framework documents: position, parent and buttonView. That keeps this file in line with the same kind of cleanup elsewhere, such as imageUri, view and loadedImage in the image-loading listeners.

I'm leaving getView's first parameter as location. It is final and is captured by the checkbox listener through items_checked.set(location, isChecked). Renaming it would mean touching its uses in the body for no real gain. I'm also deliberately leaving the stub return values alone, because changing them would be a behaviour change outside this task. No test is needed beyond confirming the class still compiles and the grid and checkbox behave exactly as before.